The setter for `mode` in the ItemCategoryTop binding calls `notifyPropertyChanged` with a hardcoded integer, 856. When the generated BR ids shift, observers get told the wrong property changed, or one that doesn't exist. The notification should follow the real `mode` id.

Today the `mode` setter does three things. It sets bit 0x1 in `mDirtyFlags` inside a synchronized block, calls `notifyPropertyChanged(856)`, then requests a rebind. The literal 856 is only correct if the generated BR class happens to give `mode` that number. BR ids are assigned when the project builds, so adding or removing any bindable variable can shift them. The rebind itself is unaffected. But any `OnPropertyChangedCallback` that filters on `BR.mode` would silently miss the change, or react to a different property.

The fix is to reference `BR.mode` and import `com.solraren.chinawhisky.BR`. I prefer this to a local constant, which would just move the same brittle number somewhere else. The same literal shows up across many binding classes: 856 for mode, 942 for onClick, 8 for activity. Those all need the same treatment, including binding classes that import R from other packages such as `com.aliyun.vodplayer` or `com.m7.imkfsdk`, which still import the app's BR. A test should attach a property-changed callback, call the setter, and assert it receives `BR.mode`.